The checkout validation call that carries instalment count and purchase quantity accepts an address, a coupon ID and a coupon code, but never sends any of them. So a checkout with a chosen address or coupon is validated as if none were picked. The server should receive these selections.

Right now `checkCustomPayFull` takes `addressId`, `couponId` and `couponCode`, and its doc comment even admits they are not sent. The body tests `StringUtils.isEmpty(null)` and would put `null` under "address_id" and the "code" extra. Those guards never pass, so nothing goes out and the parameters do nothing. I'm wiring the real arguments through. A non-empty `addressId` goes as "address_id". A non-empty `couponCode` goes as the "code" extra, through `putExtra` as the existing line already does. The coupon gets three cases. A null `couponId` means the caller has no opinion, so nothing is sent. An empty one means no coupon on purpose, so "user_coupon_id" is sent as "0". Any other value is sent as it is. The other checkout calls in this class probably use the same encoding, and I'd like to confirm that. The doc comment also drops its "not sent" note.

Tests should cover each coupon case: null sends no key, empty sends "0", and a value sends that value. They should also check that an empty address or code adds nothing.